The address-update callback in the award screens no longer compiles. Its network types moved into a new package, and the toast and loading-dialog helpers it calls were renamed. It should build against the current APIs and still behave as before: toast on success, toast and close loading on failure.

AddressUpdateCallback imports Response and ResponseCallback from the old logic.net package. It calls ToastUtils.showToast and LoadingDialog.closeLoading. The project is moving these to network.api, with ToastUtils.show and LoadingDialog.dismiss. The sibling callbacks in the award package (AddressSaveCallback, ChargeSubmitCallback, ChargeStatusCallback2, AwardStatusCallback) get the same treatment. I want this one to match them rather than keep a compatibility shim for the old names.

Behaviour must not drift. On success it still calls form.loadAward and toasts the "info" field from the result. It deliberately leaves the loading dialog open there, as the comment says. On failure it toasts the message passed through InputValidator.orNetworkError and then closes loading. So this is a pure rename: same branches, same order, same message source.

A test should pin down three things. Success does not dismiss the dialog. Failure shows the orNetworkError text and dismisses it. Any other callers of the old names across the project probably need the same sweep.